Weibo login is still tied to a custom host activity type that the rest of the social-login flow (the login helper and the Weibo bind step) no longer uses. Those now work with any standard AndroidX ComponentActivity, so Weibo login no longer fits with them. Weibo sign-in should accept the same activity type as the others. A successful auth should still start the bind. A failed auth should still show the SDK's error message, or the generic "request failed" text when there is none.

The listener holds the activity twice, once as a WeakReference and once as a strong reference, both typed as HostActivity. On completion it checks that the weak reference is still alive and not destroyed. When the token has a uid, it launches WeiboBindCoroutine on the activity's lifecycleScope, passing that object directly as the launch block. On error it shows a toast with a named errorMessage argument, falling back to a stringRes extension on R.string.others_request_fail. SocialLoginHelper.loginWithWeibo and WeiboBindCoroutine now take a ComponentActivity, so the listener has to switch both fields to ComponentActivity and import androidx.activity.ComponentActivity along with the app's R.

I will not keep handing the class in as the block. I will launch an ordinary lambda that builds WeiboBindCoroutine and calls invoke(). That way the call does not depend on the class matching launch's block type, and I still need to confirm that invoke is a suspend operator on that class. For the error string I will use getAppString positionally, which matches how the Google and assistant code now call ToastUtils.

The existing guards stay as they are. A cleared or destroyed activity does nothing, a null token or uid does nothing, and the error toast is skipped once the activity is destroyed. A test should check that a token with a uid triggers exactly one bind. It should also check that an error with a null message shows the others_request_fail text.